Robolectric tests that drive real app screens, such as the new user-tab tests, can fail because the Facebook SDK is not initialised. On a device the manifest's FacebookInitProvider runs at process start, but under Robolectric it does not. The test harness should set up the app the way a device does.

The harness method that prepares the application resets the call balance and finishes all activities. It then takes the app from RuntimeEnvironment and grants storage, camera, audio and notification permissions. Nothing in it starts the manifest's content providers. Android creates every declared provider when the process starts, while Robolectric only creates one on first use. FacebookInitProvider is what initialises the Facebook SDK, so it never runs in tests, and code that reaches the SDK probably fails during flows like the new user-tab tests.

I would rather set the provider up in the harness than call the SDK's own init from tests, because that keeps the test path the same as on a device. Robolectric.setupContentProvider with the provider class and the authority "com.calribex.guya.chat.FacebookInitProvider" does this. The authority has to match the manifest entry, which I still need to check. It runs on every harness setup, before the permissions are granted, which should be harmless. A test that walks the user tab and edit-profile flow without SDK errors pins this down.